The code completion dialog compiles its static definitions against a compiler setup that no longer matches how the build configures the shared static script compiler. Completion needs to compile the same way the build does, so that suggestions for static members and custom code classes stay accurate.

Right now CodeCompletionDialog configures the shared StaticScriptCompiler in its own way. It builds a fresh class loader from the installer config's custom code config, sets a compilation context together with the runtime class path, and passes the project's compiler options to compileStatic. The build side, in ConfigXmlWriter's prepareScanner, now hands the compiler the custom code's compile class loader and calls setEnvironment with a jar and the runtime lib dir. It also calls compileStatic with the script classpath's Java version. The dialog has fallen out of step with that, so the calls it makes probably no longer fit the compiler's current interface.

I'll make the dialog follow the same pattern. It will take the compile class loader from getInstallerGuiConfig().getCustomCodeConfig(), call setEnvironment with the runtime jar and the runtime lib dir, and pass getApplicationConfig().getScriptClasspath().getJavaVersion() to compileStatic. This reuses the existing loader instead of creating a new one on every compile. The finally block still clears the class loader on the shared instance when compilation fails. A test should check that custom code classes referenced in static definitions resolve during completion.